The start page "see all" card binding refers to its title text view as `titleText`, but the shared card-with-text base class it extends exposes that view under a different name. The binding therefore doesn't line up with its parent and won't build. The card should build again and keep its current behaviour: the title's tag is cleared, it shows the "start_page_see_all_items" label, and it uses the secondary tint colour.

Right now `StartPageSeeAllBinding` passes the `BradatraTextView` from `bindings[2]` to the `CardTextBinding` constructor, which stores it. Yet the constructor and the execute-bindings block then use `this.titleText` to clear the view's tag, apply the label key and set its text colour. The base class probably declares that view as `titleView`, so `titleText` doesn't resolve. The other binding classes being realigned point the same way: `textView`, `firstContainer` and `title` each replace a subclass-chosen name with the parent's field name. I'll use the parent's name here too. Adding an alias field in the subclass would only leave two names for one view, and renaming the parent could break its other subclasses.

Only the title references change. `seeAllCard` is this class's own field, cast from `bindings[1]`, and `cardView` already comes from the parent, so both stay as they are. The label key, colour string ids and call order also stay the same. It still needs a look whether other subclasses of `CardTextBinding` use `titleText` as well. A test should inflate the layout and check three things: the title view's tag is null, it receives the "start_page_see_all_items" label key with the secondary tint colour, and the outer and inner cards get the secondary and primary colours respectively.